In the car wash list callback, the reply object is named `t`, so reading the paging logic means repeatedly working out what `t` holds. The parameter should carry a name that says it is the car wash list reply. This is part of a wider cleanup of vague local names across the app. Behaviour must stay exactly the same: the same rows are shown, and load-more is enabled under the same conditions.

The `onPostExecute` callback in the car wash fragment receives a `GetCarWashList` called `t`. It clears `mArrayList` when `mCurrentPage` is 1 and appends `getMerchantEntityList()`. When `getPageCurrent()` is less than `getTotalPage()`, it enables pull-load and sets `mCurrentPage` to the current page plus one. Otherwise it disables load-more. The only problem is readability: `t` gives no hint that it is the paged reply. I'll rename it to `carWashList` and update its four uses: the entity list, both page reads in the comparison, and the `mCurrentPage` assignment.

The rename is local to the anonymous callback, so no callers or signatures change. The generic type stays `GetCarWashList`. I'll keep the strict less-than comparison and the plus one exactly as they are, so paging behaviour does not shift. I'm renaming rather than restructuring the callback, because other screens are getting the same vague-name cleanup and a larger edit would mix concerns. No new test is needed beyond confirming the project compiles. An existing paging check, if there is one, should still see page 2 of 5 advance to 3 and the last page disable load-more.